In CircleBarView, the anchor-dot drawing in onDraw and the size calculation use opaque local names such as x2x, s2, s and aSVaiue. Reading the code, it is hard to tell which value is the arc end point, which is the anchor centre and which is the arc's width. The request is to rename these locals so the geometry reads clearly, with rendering and measured size left exactly as they are.

In onDraw, the code works out the arc end from the progress angle. x2x is the raw x of the arc end. s2 is that value shifted by xDiff and 30, which is the anchor's centre x. s is the y with its +20 offset. The background circle is drawn at x2x - xDiff+30 and s, and the dot at s2 and s. Both circles therefore share a centre, as the comment says, but the names hide that. In the measuring code, aSVaiue is the arc's width before mExtraWidth is added. I plan to rename these to arcEndX, anchorX, anchorY and arcWidth. I will leave the arithmetic, the offsets and the drawing order untouched, so the output stays pixel-identical.

I could make the background circle use anchorX too, since that expression is the same value. I'll keep the expression inline instead, so this stays a pure rename with no chance of changing behaviour. The change touches only local variables, so nothing outside these methods needs to change. The fields, including the other anchorBgRadius users, remain as they are. The only thing to check is that the new names don't shadow existing fields. A test, or a quick screenshot comparison, should confirm that the anchor position for a given progress and the measured width and height are unchanged.